Right-clicking an already-tamed adult dragon currently re-tames it to whichever player clicked, so any other player can take over someone's companion just by clicking it. Taming should only happen while the creature has no owner, so ownership stays with the first player.

In Adultperngreen3rightProcedure.execute, the first thing that runs after the null checks is a tame call. It fires whenever the entity is a TamableAnimal and the source is a Player, before the stick or held-item checks, and it ignores whether the animal already has an owner. So every click by a second player passes ownership to them. The fix is to add a check of `!isTame()` to that condition, so `tame` only runs on an unowned animal. The stick and follow logic after it stays the same. I also need to reword the comment above the check to say it only tames while there is no owner.

The same unguarded pattern is copied across the other adult right-click procedures, so each one needs the same guard. A test should cover two cases. First, a wild adult clicked by player A becomes owned by A. Second, a click by player B afterwards leaves A as the owner, while B's stick click still toggles "follow".